The minute-tick service in the background work misbehaves across restarts. Each time it is recreated, another time-tick receiver stays registered, so a single tick can start the ticker service more than once. The three repeating alarms meant to revive it also collide: only one survives, so the 15-minute wake-up alarm is lost. We want exactly one ticker start per tick after a restart and all three alarms kept. This needs tests, and the address-lookup test should also stop racing against a service that has not finished.

Right now TimeTikerReceiverService, on start, registers a fresh ReceiverUtils for TIME_TICK and screen actions and keeps no reference to it. Its onDestroy only resets flag, so the receiver outlives the service. When the system or one of our alarms brings the service back, a second receiver is added next to the first. Each of them reacts to the tick, so TimeTickerService gets started twice or more. The alarm setup has a separate fault. All three setRepeating calls use the same PendingIntent, request code 500000. The alarm manager treats an equal PendingIntent as the same alarm, so each call replaces the one before it. Only the two-minute RTC alarm survives, and the RTC_WAKEUP 15-minute one is gone.

For the receiver, I keep it in a field and unregister it in onDestroy through the same context, then null the field. Another option is a static "already registered" guard. But that would leave the old receiver tied to a dead service, and it would fight the idea that each instance owns its registration. For the alarms, I give the two RTC alarms their own request codes, 500001 and 500002. The cancel on 500000 and the separate code 0 in restartServiceInTime stay as they are. I will update the comment so it says the codes must stay distinct.

Edge cases: onDestroy can run when onStartCommand never registered anything, so the null check matters. Unregistering twice would throw, so clearing the field matters too.

The test builds the service and starts it, then reads the shadow alarm manager. It asserts three scheduled alarms, one of them RTC_WAKEUP with a 15-minute interval. It then destroys that instance and starts a second one, sends one ACTION_TIME_TICK and idles. It expects exactly one started TimeTickerService and nothing after it.

Separately, the GetAddressService test starts a service for the unlocated widget and right away gives a device location. The first service probably still runs its work asynchronously and could see the location, which makes the test flaky. I will keep a handle on that service and use waitFor until the shadow reports isStoppedBySelf before going on.